PTX notifications are gated on the Wi-Fi calling and security settings instead of the QPP-PTX and PTX SIP push settings. So they are dropped or accepted based on the wrong configuration. The gate and its log line should reflect the actual PTX capability settings.

Today KN_OnPTXNotificationReceivedCB returns early when both GlobalSettingsAgent.isWifiCallEnabled and isSecurityEnabled are false. The log text speaks of QPP-PTX and PTX SIP push support. So the check reads two unrelated flags. A device with Wi-Fi calling on but PTX off would still process PTX notifications. A device with PTX on but Wi-Fi calling and security off would silently drop them. The log message prints the wrong values under the "QPP:" and "SIP Push Not:" labels, which hides the mistake when diagnosing.

I'll switch both the condition and the log to dedicated flags, qppPtxEnabled and ptxSipPushEnabled. I keep the same "drop only when both are false" semantics the comment describes. Those fields need to exist on GlobalSettingsAgent and be populated from the provisioning or config source where the other flags are loaded. That part still needs a look. A test should confirm notifications go through when only one of the new flags is true and are dropped when both are false, regardless of the Wi-Fi calling and security settings.